When a RemoteException with no message is caught while talking to the music player service, the screen broadcast receiver's error logging can itself throw, turning a recoverable service error into a crash. Logging should survive a null message so the app keeps running.

In ScreenBroadReciever, each of the three RemoteException catch blocks calls Log.e("BaseApplication", e.getMessage()). RemoteException, like many exceptions thrown across a binder, often has no message, so getMessage() returns null. Android's Log rejects a null message with a NullPointerException, so the handler meant to absorb the failure throws a new one from inside onReceive, which is probably fatal there. Wrapping the message in String.valueOf gives the literal "null" instead, keeps the tag and call shape the same, and avoids any new branching.

I could use the three-argument Log.e with the exception to get a stack trace. That is also null-tolerant, but I'm keeping the logged output the same for now. JbxxlApplication has the same pattern in its release and playEffect paths, so it gets the same fix, and other catch sites in the project are worth a look. A test should raise a message-less RemoteException from the player binder and check that the receiver returns normally.